The shared AppConstants fields that hold the selected habit's data have misleading names such as sortBy, sortOrder, categoryId, colorIndex, currentTag, selectedId and selectedPosition. Code that reads habit stats is hard to follow and easy to get wrong. The names should say what each field holds.

Right now the habit being viewed is loaded into AppConstants from the HABIT_NAME, HABIT_TYPE, NO_OF_TIMES, NO_OF_TIMES_PER and IS_POSITIVE_HABIT columns or bundle extras. These land in currentTag, sortBy, sortOrder, categoryId and colorIndex. The stats results obj[0] and obj[1] go into selectedId and selectedPosition. None of these names match their contents. For example, in MonthCalendarAdapter a check on colorIndex != 0 is really a check on whether the habit is positive. I want to rename them to habitName, habitType, noOfTimes, noOfTimesPer, isPositiveHabit, totalCount and successCount. Adding new fields next to the old ones would leave two sources of truth, so I am renaming in place.

Because these are public static fields, every reader has to change along with them: NavigationClickListener's reset, HabitHelper's stats and percent code, UpdateHabit, MonthCalendarAdapter, and whatever other files use them. A stale comment in MonthCalendarAdapter still says "sortBy" and needs a look. Behaviour must stay exactly the same, including the division guard that treats noOfTimes of 0 as 1. A test should confirm that the percent and summary text are unchanged for both positive and negative habits.